Loading the discover buckets no longer fits the token handling and data-access conventions the rest of the repositories follow. Before the first request it waits on a pending refresh instead of checking the token, and on a 401 it retries depending on a token check rather than an actual refresh. It also still reads the user, search radius, debug flag and response fields through older getter-style calls and the old endpoint name. I want bucket loading to validate the token up front and retry a 401 once only after a successful refresh, the way voucher loading does, so it behaves consistently and builds against the current APIs.

Today loadBuckets calls TokenUtil.awaitRefresh() before building anything, so the first attempt just waits for whatever refresh is in flight. In the catch block it retries on a 401 only when TokenUtil.validateToken() returns true. That is backwards from VoucherRepository, which validates before the call and calls TokenUtil.refreshToken() after a 401. A validity check after the server has rejected the token is the wrong signal for a retry. A token that looks valid locally can still have been refused, and nothing has been renewed before the second attempt. So I swap them: validateToken() up front, refreshToken() as the retry condition. I also fix the comment so it names the refresh.

The surrounding accessors need updating too. The user id comes from userProvider.user().userId, the radius from ItemRepository.getSearchRadius(this), and the debug flag from DEBUG_MODE.value. The endpoint is apiService.discoverAllBuckets. The response is read through discoverBuckets, displayType, items and itemsAvailable. These are renames only. The FAVORITES check must still yield false for a missing bucket, null or empty items, or all-zero availability. I could hoist the request construction into a helper to remove the duplication, but the retry deliberately rebuilds the request so location, radius and user id are read again. I'm keeping the two inline builds rather than widening this change.

The error paths stay as they are. A non-401 error, a failed refresh, or a failure of the single retry all propagate, and the Main-thread callback is never invoked. There is still exactly one retry. loadSingleBucket needs the identical token swap and renames, and its comment should say "failed token refresh". loadFavoriteBucket, ReloadItemLambda and VoucherRepository need the same accessor updates, and VoucherRepository now takes a RepositoryProvider. Other call sites of the old getters probably need a look as well.

The new ItemRepositoryTest runs against a local backend after a real email sign-in. It should pin down that loadBuckets returns the items near the stored location in the NEARBY bucket. It should also check that a toggled favourite appears in the FAVORITES bucket. If the backend can force an expired token, a case showing that a 401 leads to one refresh and one successful retry would cover the behavioural part of this change.